The word-entry fragment (EnterWordFrag) draws IDE and lint warnings for redundant code. It casts `findViewById` results that do not need casting, stores layout heights in throwaway locals, and keeps two final aliases, `allButtons` and `imageTarget`, that only repeat `buttons` and `imageView1`. It also casts an array length to float before multiplying by `Math.random()`. The noise hides real warnings and makes the listeners harder to read. I want the fragment tidied so these warnings go away and the code reads directly. Nothing the user sees should change: layout heights, dialog styling, word picking and button handling must stay exactly as they are.

In `onViewCreated`, when `should_rotate` is true, the fragment computes two doubles, `a` and `b`, only to cast them to int for the heights of `imageView1` and `linearlayout_images`. Just before the click listeners it copies `buttons` into `allButtons` and `imageView1` into `imageTarget` as final locals. Every listener then passes those copies to `Load_imageView` and `Button_Click`. The copies look like a leftover from when captured variables had to be declared final. Lambdas can capture effectively final locals, so the aliases add nothing, provided `buttons` and `imageView1` are never reassigned in this method. I need to confirm that, because if either is reassigned the lambdas stop compiling.

The dialog styling casts `findViewById(android.R.id.message)` to `TextView` and the button lookups to `Button`, inside or around `Objects.requireNonNull`, before handing them to `Myclass.SetTextSize`. `findViewById` is generic, so the target type flows through `requireNonNull` into the `SetTextSize` parameter, and the casts are redundant. The `setTextColor` calls are different. There the method is invoked on the returned value, so there is no target type to infer from, and without the `(Button)` cast the result would only be a `View`. Those casts stay. I should also check how `SetTextSize` is declared. If it has overloads for several view types, inference could become ambiguous or pick a different overload once the cast is gone. The call in `Show_styled` in `Myclass` already passes a `Button` variable, so one signature probably accepts buttons, but I'll verify it.

In `Load_imageView`, `word_index` is computed as `(int)(Math.random() * (float)arr[1].length)`. `Math.random()` returns a double, so the int length widens to double anyway. Converting an int to float is exact for any realistic list size, so removing the cast leaves the chosen index unchanged. The initial call in `onViewCreated` already uses the form without the cast.

I'm choosing to inline the heights rather than keep named temporaries, because the expression `(int) (MyApp.scr_height_pix / 2.3)` is short and the comment above already explains the numbers. It also matches how `Choose_word_fraq` writes the same calculation. I could instead have made the aliases fields, or replaced the ten near-identical button listeners with a loop. Either would go beyond a warning cleanup, so I'm leaving the listener structure as it is. The same cleanup goes into the sibling fragments: `EnterCharFrag2`, `WordsOrderFrag2` (where `font_size * 1.0f` becomes plain `font_size`), `Choose_image_fraq`, `Choose_word_fraq`, `Choose_miss_word_fraq`, `WordSearchCategoryFraq`, the adapter, and `Myclass.Show_styled`. That way the project stops raising these warnings together.

Several things must not move. The try block around the level-selection dialog styling still catches a failed lookup and skips the rest of the styling. `requireNonNull` still throws on a missing view exactly as before. The initial `word_index` assignment still gets overwritten inside `Load_imageView`. The heights truncate the same double values, so the pixel results are identical.

Since behaviour should not change, the main check is that the module compiles and that the lambdas still capture `buttons` and `imageView1`. A quick manual or instrumented test should confirm a few things. In rotated mode the image and strip heights are the same as before. Tapping each of the three level buttons reloads an image with the larger font applied to the dialog message and buttons. Each of the ten letter buttons still routes its own index to `Button_Click`.